The stock-check detail row view looks up its child views through a helper, findChildViewById, that lives in a JSON utility class. That helper has nothing to do with JSON. It is one of several project-local copies of standard library behaviour that have spread through the codebase. Other screens are being moved onto the standard AndroidX, EventBus, RxJava and Gson APIs. This view should do the same, so that its view lookups come from the standard view-binding support rather than a JSON utility. Its behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Today StockCheckDetailView binds its inflated layout by hand. It checks a chain of ids in order: igGuid1, lblCPMC, lblGGXH, lblSCRQ, lblSpsl, lblZMSL, tvRowNum, tvSpsl and tvZMSL. Each lookup goes through JsonUtil.findChildViewById. Before each lookup the id is stored in the local i, so that if a lookup returns null, the exception can name the missing view. lblSpsl, lblZMSL and the guideline are only checked for being present and are never passed on. After the chain, the root is cast to ConstraintLayout. The problem is only where the lookup comes from. Pulling view lookup out of app.common.JsonUtil ties a view class to an unrelated utility and hides the fact that this is just the standard view-binding child search.

The narrow fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere JsonUtil.findChildViewById is used now. The signature fits the existing calls: a root view and an id, returning a View or null that is then cast. The nested null checks and the casts therefore stay exactly as they are. I could instead rewrite the chain as flat early returns, or have the generated StockCheckDetailBinding do the binding itself. Either would change structure and risk changing which id ends up in i when a view is missing. I want this step to be a pure swap of the lookup source. After the swap this file no longer needs the JsonUtil import, so I drop it.

The edge case is the meaning of the null result. The standard helper returns null when the child is absent and does not throw. That keeps the "record id, then check" pattern valid. I still need to confirm that the local JsonUtil version did not do anything extra that callers rely on, such as searching deeper or throwing.

Other files are making the same move. ProductPickDialog and ScrapSearchFragment switch from app.json.JsonUtil lookups to ViewBindings. Nearby classes are moving to the AndroidAnnotations notifier, greenrobot EventBus, RxJava and Gson. Once no caller is left, JsonUtil's view helpers can probably go, but that needs a project-wide search first. A test should inflate the layout and check that every field is bound. It should also remove each id in turn and check that the exception names that id, in the same order as before.